GlowBox is meant to behave like a Compose row that draws a glow border around its children, but it cannot be used that way. Its signature takes project-specific arrangement and lambda types with unclear names rather than a standard horizontal arrangement and a row-scoped content lambda, so ordinary callers cannot pass what they would give a Row. The content also receives an unrelated singleton as its receiver instead of a row scope. While the node is being built, it also triggers a recompose request that a normal layout would not. GlowBox should accept and call row content exactly as a Row does, and draw the same glow, padding and gradient as before.

Today GlowBox takes a Modifier, a LayoutArrangement called shape, and a ComposableLambda4 called content. It reads backgroundStyle and surfaceStyle from the composer to build the glow through applyGlow, and pads the result by 6 and 4 through PaddingFactory.withPadding. It lines the children up with getCenterVertically and emits a ComposeUiNode, setting the composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls BatchWorker.scheduleRecompose. It then invokes content with ButtonFactory.INSTANCE as the receiver. In applyGlow the gradient stops go through ListFactory.listOf. None of these helper names says what it does, and the receiver passed to content is plainly not a row scope.

The need is that the body already follows Row's layout path, since RowKt is imported and the node setup matches Row's, but the types around it do not. A caller holding an Arrangement.Horizontal and an extension lambda on RowScope has nothing to pass in. So I am changing the parameter types to Arrangement.Horizontal and Function3, the shape a composable lambda with a receiver takes. I am invoking content with RowScopeInstance.INSTANCE, the receiver Row itself gives its children. I considered keeping LayoutArrangement and ComposableLambda4 and adapting callers to them. That would leave callers with unclear types and would not fix the wrong receiver, so matching Row's own contract is the better choice.

Inside the body I am swapping the other unclear helpers for ones that state their purpose. The padding call becomes Paddings.symmetric with the same 6.0F and 4.0F values, and I still need to confirm that it applies them in the same order (horizontal then vertical) as the old helper. The gradient list moves to CollectionsKt.listOf over the same stops array. I am dropping the BatchWorker.scheduleRecompose call. The node setup does not need it, and asking for a recompose while the node is being built likely causes extra recomposition work. The shapeCopy local in the restart path must take the new type so the restart lambda stays well-typed. I am leaving the dirty-bit packing as it is, including the value handed to content (extendedDirty shifted right by 6, masked with 0x70, ORed with 6), so that skipping and restart behave as before.

Callers of GlowBox probably need a look. Any that built a LayoutArrangement or a ComposableLambda4 will no longer compile and should pass a horizontal arrangement and a row-scoped lambda instead. I should also check whether anything else still uses ButtonFactory, PaddingFactory, ListFactory or BatchWorker before removing any of them.

A test should render GlowBox with a few children and check three things: the content lambda receives RowScopeInstance, the arrangement is honoured, and the children are centred vertically. It should check that the padded modifier still has 6 and 4 of padding and that the border gradient still uses the two expected stop colours. It should also confirm that composing GlowBox once does not set off an extra recomposition when its inputs have not changed.